The prekey DAO manager, like its sibling DAO managers, calls the ORM layer through short, opaque package and method names (imports from `c.b.a.a` and `c.b.a.f`, calls such as `O()`, `J()`, `d()`, `a()`, `e()`, `g0()`). It is nearly impossible to tell what each call does. Several names are overloaded across unrelated operations, and the code cannot be built against the standard ORMLite library. The prekey store should use ORMLite's public DAO and statement-builder API, so the code is readable and maintainable and builds against the real dependency. Every query and delete must behave exactly as it does today.

Today `PrekeysDAOManager` imports `Dao`, `DeleteBuilder`, `PreparedQuery`, `QueryBuilder` and `Where` from packages named `c.b.a.a` and `c.b.a.f`. The class names still read sensibly. The method names do not. The constructor builds its shared delete builder with `O()`. The lookup by account and id starts with `J()`, gets a where-clause with `d()`, adds conditions with two-argument `a(...)`, joins them with a bare `a()`, prepares with `j()` and runs with `b(preparedQuery)`. `close()` calls `g0()`. The create, delete and update paths use `f(model)`, `b(model)` and `a(model)`, and the delete paths finish with `e()`.

The core problem is that the same short name means different things depending on its arguments. On the where-clause, `a(field, value)` is an equality condition and `a()` is a conjunction. On the DAO, `a(model)` is an update, `b(model)` deletes a row and `b(preparedQuery)` runs a query. Anyone reading `deletePreKey` or `getDataModelForPreKey` has to guess intent from the argument types. These names also tie the code to a build of the library that the project cannot easily upgrade or swap. Moving to `com.j256.ormlite.dao` and `com.j256.ormlite.stmt` and the published method names fixes both issues.

I will translate each call by its signature and context, not by its name. `O()` becomes `deleteBuilder()` and `J()` becomes `queryBuilder()`. `d()` becomes `where()`, two-argument `a` becomes `eq`, bare `a()` becomes `and()`, and `j()` becomes `prepare()`. `b(preparedQuery)` becomes `query`, `e()` becomes `delete()` and `g0()` becomes `clearObjectCache()`. `f` becomes `create`, `b(model)` becomes `delete` and `a(model)` becomes `update`. I considered wrapping the old names behind an adapter, but that keeps the opaque layer alive. The sibling managers (sessions, conversations, identities) are moving the same way, so a direct rename keeps them consistent. In the sessions manager, `c(preparedQuery)` maps to `queryForFirst`, because that code returns a single model rather than a list. That same care applies here: the prekey lookup returns a `List`, so it must map to `query`, not `queryForFirst`.

The behaviour has to stay exactly as it is, including the parts the comments call out. `getDataModelForPreKey` still returns null on `SQLException`. `create`, `delete`, `update` and the delete-by-account paths still return 0 on failure. `deleteByAccount`-style deletion and `deleteByUuid` still build the same condition on `FIELD_NAME_ACCOUNT`. The single `deleteBuilder` field is still shared across the delete methods, and I am not changing that structure. Whether each `where()` call starts a fresh clause on the reused builder under the real library still needs a look.

Beyond this file, the sessions, conversations and identities managers need the same rename. The conversations manager also swaps its JID type to `rocks.xmpp.addr.Jid`. The build probably needs ORMLite declared as a real dependency. `DatabaseHelper` and its `getPrekeysDao()` return type probably also have to hand back the ORMLite `Dao`, which I still need to check, along with any other callers of the old packages.

A test should pin down behaviour, not names. Inserting prekeys for two accounts and querying by one account and id should return only that row. `deletePreKey` should remove just the matching account-and-id row. Deleting by account uuid should remove every prekey of that account and leave the other account alone. `create`, `update` and `delete` should return the affected row count. `close()` should run without error after the helper closes.